In the player screen, the next and previous button handlers each build an Intent to relaunch the screen for the neighbouring track, but the Intent is held in a local variable named `path`. One of the extras it carries is also keyed "path", so lines like `path.putExtra("path", ...)` are hard to read and easy to misread when someone changes how tracks are passed along. The variable should have a name that plainly says it is an Intent, in both handlers. Track switching should behave exactly as it does today.

Both click handlers in `MainActivity` follow the same pattern. The next handler checks `currentlyPlaying < filesQueue.size()` and the previous handler checks `currentlyPlaying > 0`. Each then changes the index by one and creates a new Intent targeting `MainActivity` itself. It fills in the extras "path", "ragi_image", "ragi_name", "NAME_FILE" and "currentlyPlaying" from `KirtanActivity.REQ.get(currentlyPlaying)`, sets `FLAG_ACTIVITY_NEW_TASK`, calls `release()`, starts the activity and finishes the current one. In both places the Intent lives in a local variable called `path`.

That name causes the confusion. The Intent is not a path. The actual file path is one of its extras, under the key "path", and that key is also what the activity reads back in `onCreate`. So the code ends up with `path.putExtra("path", ...)`, where the same word means a container on one side and a key on the other. Anyone adjusting the file location, or looking for where the path is produced, has to stop and work out which "path" is meant. In the next handler, the comment about the extras mirroring what `onCreate` reads only makes this worse.

The fix is to rename the local to `intent` in both handlers and leave everything else alone. I considered other options the code invites. One is pulling the shared block into a helper that takes the new index, since the two handlers are nearly identical apart from the guard and the direction of the step. Another is moving the extra keys into constants shared with `onCreate`. Both would be reasonable later, but each changes structure or touches code beyond these handlers. The problem at hand is readability at the point of use, and a rename fixes it without any risk to behaviour. A name like `nextIntent` would fit only one of the two handlers, so plain `intent` works for both.

Because this is a local rename inside two anonymous listeners, nothing outside them can refer to the variable. No other file needs to change. The extra key strings stay exactly as they are, including "path", which must keep matching what the receiving side reads. I also have to check that no other `intent` identifier is visible in those scopes and could be shadowed. If the enclosing activity code uses a variable or field called `intent`, the inner declaration would hide it within the listener. That hiding is harmless as long as nothing there relies on the outer one. The comments in the next handler still describe the code correctly after the rename, so they can stay.

Every use of `path` inside each block has to be caught: the constructor assignment, each `putExtra`, `setFlags`, and the argument to `startActivity`. If I miss one, the build fails, since `path` would no longer be declared. If I miss the declaration but rename the uses, that also fails. Either way the compiler protects against a half-done change. The ordering stays identical: `release()` is still called before `startActivity`, and `finish()` still comes after it.

For testing, nothing new is needed beyond what already covers track switching. The useful check is that pressing next or previous still launches the activity with the same extras and values as before: the file path built from `KirtanActivity.ENVIRONMENT_PATH` and the entry's complete name, the ragi image and name, the "NAME_FILE" title in the form ragi name, underscore, date, ".mp3", and the updated index. The new-task flag should still be set, and the old player should be released first. A test that captures the started Intent and asserts on those extras would pin this down.